The booking screen no longer builds. In a few places it writes to fields whose names do not match the classes it uses: the hour-picker list adapter, the fare-estimate task, and the spacing decoration for the option chips. One address accessor also returns a raw list, so callers must cast. I want the booking screen to compile against the real APIs and behave as intended: the hour dialog highlights the current hour, estimates run with the app context, and flex-laid-out items keep their 10 dp gaps in both directions. Until then, no booking flow can be built or tested.

Today the hour picker builds a SelectableArrayAdapter and then assigns `items` and `selectedIndex`. The estimate flow builds an EstimateTask and assigns `app`. setupRecyclerView uses a FlexboxSpaceDecoration and sets a public `orientation` of 3 and a public `drawable`. As far as I can tell, none of these match the classes in use. The adapter probably exposes `list` and `selectIndex`, and the task probably exposes `taxiApp`. I will confirm each name against its class before I touch the call sites. The flexbox library already ships a stock item decoration. It has setOrientation, setDrawable and a BOTH constant, so I will use it rather than write a local decoration class to fit the old call shape. The literal 3 was probably meant as "both directions", and the named constant says that directly. The GradientDrawable sized to `density * 10` pixels in both dimensions stays as it is, so the gap size does not change.

getAddresses currently returns a raw ArrayList. I will type it as ArrayList<Address> so callers get typed elements without casts. I still need to check that the backing `addresses` field really holds Address. Any caller that casts the result should be tidied, although the casts still compile.

Related screens have the same kind of drift and are being aligned alongside this one. Examples are a callback method renamed to onResult and a region field name that changes. The hour dialog keeps its odd behavior of using editHours' view id as the selected row index. I am not changing that here, only the field it is written to.

Tests should check four things. The fragment compiles. The hour list highlights the row given by that id. The estimate task receives the fragment's app. RecyclerViews set up through setupRecyclerView get one decoration that spaces items both horizontally and vertically.